The binding class for the short bottom native ad layout implements an interface with an unclear name, `a_2`, and looks up its child views through an equally unclear helper, `b_2.K`. It does not expose its root view through the standard accessor either. Other binding classes in the same package are moving to the standard AndroidX view binding contract. This class should do the same, so callers can treat it like any other binding and get its root the usual way. The checks for required views and the error reported for a missing view must not change.

Right now `InnativeAdsShortBottomAdBinding` implements `a_2`, and its `bind` method walks `cross_bn`, `native_ad_body`, `native_ad_media` and `native_ad_title` in that order, calling `b_2.K(id, rootView)` for each. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block and the error names the first view that was not found. The root is cast to a ConstraintLayout and also used as `innerBanner`. The class exposes its root only through a public `rootView` field, and I don't see a `getRoot()` method in the class, so code that expects a standard binding can't treat it generically.

I'm switching it to `androidx.viewbinding.ViewBinding` and adding an overriding `getRoot()` that returns the ConstraintLayout `rootView`. The return type is covariant, so callers get the concrete type without casting. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. One thing to be careful about: the argument order flips. The old helper took the id first, and the AndroidX method takes the view first, so every call has to be reordered. The lookup order, the `id` bookkeeping and the `break missingId` flow all stay as they are, which means a missing child is still reported under the same resource name. I'm not keeping a local shim around `b_2`, because the sibling bindings (`NativeAdsCardDemoBinding`, `NativeAdsTwoFullScreenBinding`, `ItemAddBankAccountBinding`) are being moved to the same AndroidX types, and one consistent contract is the goal.

The viewbinding library has to be on the classpath. It probably already is, since the siblings use it, but I should check the build. Any remaining users of `a_2` or `b_2` need a look. A test should inflate the layout and assert that `getRoot()` returns the same instance as `rootView` and `innerBanner`. It should also assert that a layout missing, say, `native_ad_media` still fails with a message naming that id, so the ordering is pinned down.